The layers of a chain selector all share the device's level, but today the edit page gives no way to see or change how that level is divided. The layer listing shows each layer's name, device count, and mute, solo and enabled state, but not its share. The layer's context menu can mute, solo or enable a layer, but cannot change its weight. Users want each layer's current share shown in the listing, and a way to raise or lower a layer's weight from its menu. Each change should be undoable, so layers can be balanced without guesswork.

In the chain selector branch of the detail listing, I walk the master devices collected from the selector's chains. For each layer I print a marker for the selected one, then its name, device count, muted, solo and enabled flags, and its notes. The layer menu adds Mute/Solo toggles and, for toggleable layers, Enable/Disable. Nothing touches per-layer weights, although the selector can now hand out a weight per layer and a weighted group over all of them.

A weight's share is only stored when its group finishes. So before the loop I call the selector's getWeights(), which builds the group over the current chains and finishes it. Then selector.getWeight(layer).getShare() is up to date for every line, and I format it with two decimals. Asking each weight on its own would return a stale or zero share. In the menu code, `device` is cast to ChainSelectorState to fetch the layer's weight. That is probably fine in this branch, but the cast needs checking. Raising adds 1 through setWeight, which records a "Change layer weight" undo step while the layer is in the project. Lowering subtracts 1 and is only offered while the weight is at least 1, so it can reach 0 but never go negative. What the group's share does when every weight is 0 still needs a look in WeightedParameterGroup.

A test should open the edit page, pop up the first layer's menu, and choose Raise Weight. It should then finish the group again and check the shares. With three equal layers, the first should go to 0.5 and the third to 0.25. The undo name should be "Change layer weight", and after undo the first share should return to one third.